If exporting places and routes fails partway, the migration leaves the export file writer and any open database cursors open. The partial update file is deleted while it is still held open, and the cursors are never released. Separately, a cancel request sent from another thread is not reliably noticed by the running export loop, so the export can keep going after the user cancels. A failed export should release everything it opened before removing the partial file, and cancelling should stop the export at the next item.

Today `cancelled` is a plain static boolean. `cancel()` sets it, probably from a thread other than the IntentService worker. The worker reads it in tight loops such as `while (cursor.moveToNext() && !cancelled)`. Nothing tells the JVM that another thread writes the field, so the read can be cached and the loop may never see the change. Marking the field volatile makes each check read the current value, and that is all the flag needs. It is `cancel()` and the reset at each migration start setting one boolean, so a lock or an atomic type would add nothing.

The larger problem is in the catch block. `writer`, the waypoint and route `cursor`, and the per-route `cursor2` are locals declared inside the try block and its nested ifs. When anything throws, the catch can reach none of them. It calls `StorageFolders.getUpdateGpxFile(this).delete()` while the GpxWriter still holds the file open, and any cursor that was open at that moment leaks. I will declare all three before the try as null, assign them inside, and close whatever is non-null in the catch before the delete.

I could use a finally block or try-with-resources instead, but the success path probably closes the writer itself and then promotes the update file to the backup. Closing again after that would be redundant, and restructuring the success flow is out of scope, so the cleanup stays in the catch only. Because the variables are reused, only the most recent cursor and route-point cursor are held. Earlier ones are presumably closed in the normal flow, and I still need to check that. Closing a cursor that is already closed is harmless on Android. `writer.close()` can throw while it flushes a half-written file. I wrap it in its own try and log the failure so the partial update file is still deleted.

A test should force an exception partway through the route export, for example from `queryRoutePoints`. It should then assert that the update file no longer exists and that the cursors and writer were closed. A second test should call `cancel()` from another thread during a long waypoint export and check that the loop stops at the next item and no backup is produced.